The color views write opaque black and the anti-alias paint flag as raw numbers, for example 0xff000000, -16777216 and 1, so readers need comments to decode them. They should use the named Android constants, with no change to the rendering, so the drawing code reads plainly.

In this view, backgroundPaint is given the color 0xff000000 and onDraw clears the canvas with the same literal. The value is opaque black. It is legible enough here, but most sibling views write the same value as -16777216 and pass 1 to new Paint. PatternIconView and DoodleView even need comments to say what those numbers mean. I want every view to say Color.BLACK and Paint.ANTI_ALIAS_FLAG, so the intent is in the code and the comments can go.

Color.BLACK is defined as 0xFF000000, so every pixel drawn stays exactly the same. The file probably already imports Color, since other views call Color.parseColor, but I still need to check that it does. The only follow-up is trimming comments that just decoded the literals. I would not write a new test for a change to constants. At most, a check that Color.BLACK equals 0xff000000 pins it down.